The profile emitter for the AS87 tracker no longer matches the repository it reads from. The repository's collaborators for device alarms, the stored activity goal, user profile data and tracker settings have been reorganised, and the settings type now describes the wearing hand instead of a generic side. The emitter still points at the old members and types, so this code is out of step with the rest of the module. It should read the same four values from the repository's current collaborators, with results and fallbacks unchanged, including falling back to the left hand.

ProfileEmitter switches on a case index and, for each case, pulls one value out of As87Repository and hands it to the SingleEmitter. Case 0 asks repository.apiClient.loadSettings for the device's alarm settings when a device and device type exist. Case 1 reads the current ActivityGoalData from cacheSource.getCurrent and, if none exists, builds a default goal. Case 2 emits configSource.getGender. The default case walks btDevice, deviceType, sessionStore.loadSettings, extendedSettings and side, and falls back to ActivityTrackerSettings.Side.LEFT if any link is null. Those collaborators and the Side type have moved: alarm persistence now lives on modelConverter (convert to load, insert to save, as AlarmMapper uses), goals come from readingRepository.getFirst, gender and user settings come from userMigrationManager, tracker settings go through settingsStore.getSettings and saveSettings, and the field is now extendedSettings.wearingHand, typed as ActivityTrackerSettings.WearingHand.

I'll only retarget each call and keep the control flow exactly as it is. I could add a small adapter on the repository that keeps the old method names, but that would leave two vocabularies for the same data. AlarmMapper and SettingsEmitter move to the same members, so the repository's accessors stay consistent. I'm assuming readingRepository.getFirst returns the same "current goal or null" that getCurrent did. That needs a check, because a wrong ordering would quietly pick a different goal, and the null branch still has to build the default goal.

The null chain in the default case matters most. Every link (no device, no device type, no stored settings, no extended settings, no wearing hand) must still end in WearingHand.LEFT. Tests should pin down that each of those gaps emits LEFT, that a stored wearing hand is passed through unchanged, that case 1 emits the stored goal when present and a default otherwise, and that cases 0 and 2 emit exactly what modelConverter.convert and userMigrationManager.getGender return.